The firmware-upgrade progress message that BtManager posts to the UI handler uses a bare number for msg.what. The home screen's handler matches on the same bare numbers. Both sides should refer to one shared, named message code, so that sender and receiver cannot silently drift apart and the intent is readable.

Right now BtManager reports upgrade progress by obtaining a message from mHandler, putting the percent under "progress" in a Bundle, setting msg.what to the literal 1, and sending it. The handler in HomeFragment switches on raw values: 0 creates the progress dialog, 1 updates it, -1 and 2 dismiss it, 3 and 4 show alert dialogs. Nothing ties BtManager's 1 to HomeFragment's case 1 except both sides happening to use the same number.

I am moving these codes into named constants in Utils. BtManager will use the progress constant, and HomeFragment's cases and obtainMessage calls will use the matching names. The value BtManager sends has to stay equal to whatever the handler's progress case matches, or progress updates fall into default. So the progress constant must keep the value 1, or the handler must change in the same step. The same cleanup covers the notification IDs 1101/1102, the 100 used as MAX_PROGRESS, and the order codes in BtManagerService. A test should check that a progress message from BtManager still reaches the dialog's setProgress branch.